The row content composable checks the composer's applier against a project-local `runtime.Applier` type before it starts each reusable node. The composer's applier is probably the Compose runtime's own `Applier`, which is a different type. If so, the check fails even when the composition is set up correctly, and `Composables.invalidApplier()` aborts it. Rows in this file, and in sibling card and promo content classes, should accept any real Compose `Applier`, whatever its node type. A wrongly configured composition should still be rejected before any node is created.

Every branch in `ItemRowContent` follows the same pattern. It materializes a modifier through `ComposedModifiers.materialize`, checks `composerImpl.applier !is Applier` (or `composer.applier` in the last block), and calls `Composables.invalidApplier()` when the check fails. Only then does it call `startReusableNode`. That order matters, and the comment says so: the applier is validated before any node exists, so a bad applier never leaves a half-built node behind. The trouble is that `Applier` here resolves to `runtime.Applier`, while the applier being tested is presumably the one `androidx.compose.runtime.Composer` hands out. That means the runtime's generic `Applier`, and it is probably not an instance of the local type.

The fix is to point the import at `androidx.compose.runtime.Applier` and keep everything else as it is. That `Applier` is generic over its node type, and a type check can't name a concrete type argument because of erasure. So each test becomes `is Applier<*>` / `!is Applier<*>`. The star projection is right because the check only asks "is this a Compose applier at all". It never asks which node type the applier holds. I could instead compare the applier against a specific subclass or node type, but that would narrow the check past what the code currently expresses, and the cast would be unchecked anyway.

There are seven such checks in this file. Six use `composerImpl.applier` inside the nested row variants: plain boxes and the `fillMaxWidth(1.0f)` boxes. One uses `composer.applier` directly. They all need the same edit so that no branch is left testing against the old type. I'm leaving the `Composables.invalidApplier()` call itself unchanged. It still comes from `runtime.Composables`, because only the type being tested moves.

The same mistake appears elsewhere, so the change has to cover them too. `CardWithIcon` computes `validApplier` once and reuses it for several nodes. `CardContent` does the per-node `!is` check. `PromoContent` imports `runtime.NodeApplier`, and its `hasNodeApplier` flag and comment need to say `Applier<*>`. That comment currently says "not a NodeApplier" and should say "not an Applier". Other files probably repeat this pattern, so I should search for imports of `runtime.Applier` and `runtime.NodeApplier` and check each use. It's also worth confirming afterwards whether the local `runtime.Applier` still has any users.

A test should compose an `ItemRowContent` under a standard Compose applier for each `kind`, including the `fillMaxWidth` variants. It should assert that composition finishes and produces the expected nodes, without reaching `invalidApplier`. A second test should use a composer whose applier is not a Compose `Applier`. It should assert that `invalidApplier` fires before `startReusableNode`, so no partial node is created.